In the application's error table, the method dropdown for an error row often lists the methods of the wrong class. It uses whichever row happens to be selected, not the row being edited. Clicking a method cell in a row other than the selected one gives the other row's methods. After the table is sorted, the row index no longer matches the underlying data. Each method cell should always offer the methods of the class named in its own row.

Right now `getSelectedClass` reads `getTable().getSelectedRow()` and passes that view index straight to `getCellValueAt` with `CLASS_NAME_COLUMN_INDEX`. The method cell editor calls it in two places. One is in `getTableCellEditorComponent`, to get the current class name. The other is when it loads the class through the `URLClassLoader` to list its declared methods. This goes wrong in two ways. A click on another row's method cell starts editing before the selection moves, so we read the old row. And once a row sorter reorders the view, a view index used against the model points at a different row.

The editor already receives the edited `row`, so I'll pass that into `getSelectedClass` and convert it with `convertRowIndexToModel` before reading the class cell. Keying on the selection and trying to sync it first would still be fragile. A negative index should still return an empty class name, as it does today. Both call sites have to use the row argument.

The test should use two rows with different classes, `Runnable` and `AutoCloseable`, and select row 0. Then it should edit row 1's method cell and expect `close`. Next it should sort by class and edit view row 1, which is now `Runnable`, and expect `run`.